The adapter behind the match carousel has the uninformative name MatchListAdapter2. It reads like a leftover numbered copy and says nothing about its job, which is rendering match cards. It should be renamed to describe that role, with all its users following, so the code is easier to read and navigate.

The adapter class MatchListAdapter2 takes a highlight flag and an onCardClicked callback. It owns the nested MatchCardItem type. ProfileNameViewModel takes a MatchListAdapter2.MatchCardItem in its constructor. MatchesCarouselViewModel creates the adapter and casts its items to MatchCardItem. SubItemClickListener holds both the adapter and the item and calls the static notifyCardClick. The "2" suffix tells a reader nothing. Naming the class after what it renders, match cards, fixes that. This is a pure rename: it moves the file and changes no constructor parameters, behaviour or member names.

Here I only need to swap the import and the constructor parameter type. The nested item type, the item field and the plain flag stay the same. Every other reference also has to move, including casts, the list building in updateMatches and the Java listener. Layout XML that names the type in data-binding variables probably also needs a check. No new behaviour needs a test. A clean build and the existing carousel tests are enough to confirm nothing still points at the old name.